DateUtils exposes its core helpers as format2 and parse2, and their parameters use vague names like str. The names give callers no clue what the methods do. The public API should read plainly, so that call sites are self-explanatory, and the behaviour should stay exactly as it is.

Right now DateUtils has format2(Date, String) and parse2(String, String). Both return null for null input, and parse2 also returns null when a ParseException occurs. Both build a SimpleDateFormat with the default locale. parseIso and parseWithFormat are thin wrappers that delegate to parse2 and take a parameter called str. The trailing "2" tells a reader nothing. It is probably left over from an earlier naming clash. I will rename the methods to format and parse, rename str to text everywhere, and update the two wrappers to call parse. There are no other overloads named format or parse in this class, so the new names add no ambiguity. The same cleanup is going on in DeviceInfo, where names like getLanguage2 and getStringAsync are being replaced, so this keeps the two classes consistent.

Because these are public static methods, every external caller of format2 and parse2 still needs to be found and updated, or the build breaks. Behaviour must not change. A test should check that the following hold after the rename: null input returns null, unparseable text returns null, and parseIso parses a string in the yyyy-MM-dd'T'HH:mm:ssZZ shape.